The SDK's debug log viewer has no icons to tell entry types apart. API requests and responses, game and webview load/close, redirects, browser opens and Java logs all look alike. Expanding or collapsing entries and showing or hiding the logger also lack visual cues. Each entry type and each toggle state should get its own icon so the log is easier to scan.

Today AdapterDefaults only exposes drawable references such as listDivider, maintenanceDefault and maintenancePlanned. There is nothing the debug log UI can use to label entries or toggle states. The log adapter probably needs one icon per event kind: API request, API response, game load/close, webview load/close, redirect, open browser, Java. It also needs a fallback for unknown kinds, plus expand/collapse and logger shown/hidden states. I'll put these references in the same object, marked with an "sdk: debug log icons" comment. That keeps resource lookups in one place and stays consistent with the existing vals. It's better than scattering R.drawable references through the log adapter.

The matching drawable files have to exist, or R.drawable.ic_api_request and the rest won't compile. The adapter and logger toggle then have to map each log type to its icon. Unmapped types should fall back to icLogDefault. A test should check that every log type resolves to a non-default icon except unknown ones. It should also check that the expand and shown-state toggles switch icons correctly.